The restriction manager, which opens the SSO activation/deactivation, policy conflict and domain screens over the resumed activity, no longer matches the events data source it depends on. The data source now exposes the current userspace as a single observable state rather than a separate snapshot and flow. The manager also builds its intents through helpers whose names say nothing about what they do. It should work against the current data source API and use clearly named helpers, so the file builds and reads plainly. Which screens open, and when, must not change.

Right now `RestrictionManager` reads the userspace from `eventsDataSource` in two ways. It uses `currentUserspaceFlow` as the source for its three combined pipelines: SSO action, restriction state, and domain state. It uses `currentUserspace` as a plain snapshot that it checks with the `isUserspaceSuspended()` extension at emission time. The intents are built with `a_2.a(this, SomeActivity::class.java, arrayOf(...))`, imported from `x4`. It is unclear what that name refers to. It plainly builds an intent for a class plus extra pairs, and the name doesn't say so.

The need comes from the data source. It now offers one `currentUserspace` that is both something I can chain flow operators on and something with a `.value`. That is probably a `StateFlow`, though I should confirm the declared type before relying on it. The old `currentUserspaceFlow` name goes away, so every pipeline has to start from `currentUserspace`. Every point-in-time read has to take `currentUserspace.value` instead of treating the property as the proto itself.

I could have kept two properties on the data source and only renamed things here. A single state holder is better. The pipelines and the emission-time checks then read from the same source, so there is no chance of a snapshot drifting from the flow. For the suspension check I call `ProtoExtensionsKt.isUserspaceSuspended(...)` with the value as an explicit argument rather than as an extension import. This keeps the import list to the facade and makes it obvious which helper is meant. I still need to confirm that this call form resolves in this module. For intents, `AnkoInternals.createIntent` is the named helper that takes exactly the shape already passed: context, class, and an array of pairs. Switching to it keeps every call site's arguments the same. The neighbouring mapper is moving from `o_2.f`/`o_2.e` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` in the same spirit, so these changes belong together.

Edge cases follow from the comments in the file. Suspension is deliberately read at emission time, not from the combined values, and reading `.value` inside the collector keeps that. In the domain pipeline, the combined Boolean is ignored and the userspace is re-checked. I take `.value` once into the local `currentUserspace`, so `isUserspaceSuspended` and `shouldReportDomain()` judge the same snapshot, as they do today. The SSO `when` still opens nothing for actions other than 1 and 2. The restriction pipeline still skips `isNotRestricted`, and it still requires `isRestrictionCode()` on top of suspension. I should check that `.value` cannot be null where the old snapshot was non-null. If it can, the static call's parameter type will force the issue.

Beyond this file, anything else that reads `currentUserspaceFlow` or treats `currentUserspace` as a bare proto needs the same treatment. The extension operators used here (`isNotInDomainState`, `isNotRestricted`, `ssoAction`, `restrictionState`, `isInDomainState`) must accept whatever type `currentUserspace` now is, which still needs a look. The other `a_2`-style call sites in the project probably want the same swap.

A test should drive a fake data source and assert the outcomes. With a suspended userspace and SSO action 1 or 2, the resumed activity receives an intent for `SsoActivationMainView` or `SsoDeactivationMainView`. A restriction code produces a `PolicyConflictActivity` intent with the code under the `com.elterex.android.activity.PolicyConflictActivity2.RESTRICTION_CODE` extra. The domain screen opens only when the current value is both suspended and `shouldReportDomain()`. A non-suspended current value must open nothing, even if the flows emit.